From the CRM project detail screen, opening the project's group, either to search its messages or to enter the group chat, passes the wrong value where the group id is expected. The group's type is sent instead, so the search runs against the wrong group and the chat screen opens with a bad identifier. The group id should be passed so these entry points reach the right group.

In the project detail fragment I look up the group row with ContentQueries.GroupInfo2.updateLsToCanceled, or keep the row already held in groupInfo2Namespace. From it I build a SearchMessageFragment.SearchOptions or a NormalActivity.createGroupIntent. Both currently take getType() in the slot that sits next to the display name and number, and that slot is the group id. The same mix-up appears across GroupInfo2 callers: code reads getCTime for the number, getMTime for the name and getContent for the second type. Those callers are being moved to the accessors that match the fields, getGId, getNumber, getName and getType2. Here I only need getGId in place of getType. I won't remap values inside GroupInfo2, because other callers rely on its accessors.

The null-check branches stay as they are. When the row is missing, the fetch-and-open path through the 3847 response is unchanged, though it probably needs a look to confirm it also passes the group id. A test should check that the search options and the group intent carry the row's gid and not its type. It should also cover a row whose type and gid differ, so the two can't be confused by chance.